The quality-selection click listeners are hard to follow. Their locals have placeholder names such as arrayList2, i3 and linearLayout4, so nothing says which list is the clicked quality row and which index picks the video entry. The player-chooser buttons are also hard to match to their handlers. The same problem shows up in related listener constructors, and some files import things they never use. I want these listeners to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these paths decide what plays and where it plays.

This listener switches on a mode. In case 0 it casts the owner to QualitySelectListener and calls playStream on its owner. The URL comes from the QualityOption at the clicked row i in this.list, and the VideoLink comes from this.qualities at this.index. Before that call it copies three fields and selectListener.owner into locals (arrayList, list, i2, adController) and uses each one once. The default branch works on a MediaActionsDialogHandler. If no cast session is connected, it can build a bottom-sheet chooser that wires four LinearLayouts (vlc, mxPlayer, easyplexPlayer, webCast) to four different listener classes. Otherwise it either plays locally or starts a cast. Its locals are named arrayList2, mediaSource2, i3 and linearLayout through linearLayout4, which hides meaning that matters.

The real hazard is that two indices run side by side. i is the row clicked in the quality list, while this.index selects a video entry in a separate list. With names like i2 and i3, it is easy to swap them when editing, and nothing would catch it. So I want names that state the role of each value: qualityOptions for the clicked list, mediaSource for the stream source, and videoIndex for the stored index. The buttons become vlcButton, mxPlayerButton, easyplexButton and webCastButton, so each setOnClickListener line visibly pairs a button with its handler.

In case 0 the locals add nothing, so I inline the field reads into the playStream call. Only the qualities cast to a typed list needs a local, which I name videoLinks. Inlining is safe here because the method runs synchronously and each field is read once either way. In the default branch I keep the locals but rename them. They are used several times, including in constructor arguments for the chooser listeners, and named locals read better there than repeated this.field accesses.

The local-playback call currently casts media.getVideos().get(i3) to MediaSource2 before calling getLink. If getVideos is already declared with that element type, the cast is redundant and I can drop it. I still need to check its declared return type, because with a raw list, removing the cast would not compile. The comment there refers to mediaSource2 by name, so I update it to match the new name. Otherwise it would point at a variable that no longer exists.

Nothing about control flow changes. The cast session is still read once and checked twice. The chooser still appears only when no session is connected. Each chooser listener still gets the clicked position i, the dialog, and either mediaSource or videoIndex exactly as before. The same cleanup fits the sibling listeners: QualityClickListener, EasyPlexOptionClickListener and DialogButtonClickListener get descriptive constructor parameter names and locals. Their VideoLink imports look unused and can go, but I should confirm that in each file first. The field assignments stay in the same order. Other callers of these constructors need no edits, since only parameter names change.

A test should pin the index separation. Clicking row i with a different stored index must play the QualityOption URL at i together with the VideoLink at index. The default branch should use the link from media.getVideos() at that index, not from the stored source. A second check should confirm that each chooser button still triggers its original handler type. With a connected session, startCast should receive the URL at i.